The novice-video models still use the old `json.JsonKey` annotation, while the app is moving its JSON handling to Gson. Gson ignores that annotation, so `video_url`, `tag_name` and `created_at` would not bind to their camelCase fields. Make these models map correctly under Gson.

NoviceVideo labels each field with `@JsonKey` from the `json` package. If these beans are now parsed by Gson, that annotation means nothing to it. Gson then matches JSON names to field names directly. `id`, `title` and `cover` would still work by luck. `videoUrl`, `tagNames` and `createdAt` would come back null, because the payload uses `video_url`, `tag_name` and `created_at`. NoviceCategoryItem uses the same annotation on `category`, but that field name already matches its key.

I'll switch each annotation to Gson's `@SerializedName` and keep the same key strings, so the mapping stays exactly as written. I won't rename fields to match the wire names the way the new TeachingBean does. That would change the public getters for no gain. I won't set a global naming policy either, since it would not handle the singular `tag_name` mapping to `tagNames`. `tag_name` is a list and `created_at` stays a raw string, and Gson handles both without an adapter. Other users of `JsonKey` probably need the same change before the old dependency can go. A test should deserialize a sample NoviceVideo payload and check that every field, including the tag list, is filled.